The test classes for settings, login and side-button jobs label their Javadoc and inline comments with job codes such as J58–J63, J01–J05, J09 and J66–J71. Nothing in the tests or the app explains or uses these codes, so a reader has to know some outside numbering to make sense of them. Some of them also pair up oddly, like "J63 and J62" on a single test. The comments should describe each test in plain words only, so they stay readable on their own and cannot drift from a numbering nobody keeps up.

SettingJobsTest has a class Javadoc listing "J58-J63" ahead of the settings areas it covers. Each test's doc comment then opens with one or more of these codes. For example, languageCountrySoundAlertsAndCache starts with "J58:", couponAndClubRest starts with "J60 and J61:", and helpPagesAndLogout starts with "J63 and J62:". googleAccountOfAnotherClubAsksFirstThenLogsOut mixes "J59 rule" with "Then J62 for Google". Inside helpPagesAndLogout there is also an inline "// J62: log out from the More menu". LoginJobsTest (J01–J05) and SideJobsTest (J66–J71, plus J09 for the club editor) follow the same pattern. The codes tie the comments to a catalogue that the tests never reference and that a reader cannot look up from the code, so they carry no meaning for anyone maintaining these files.

My fix is to strip the codes and keep the prose. Every comment already describes its behaviour in words, so what remains is self-contained. I could replace the codes with links or a legend instead, but that just moves the same dependency on an outside list somewhere else. Renaming the tests after the codes would be worse still. The method names are already descriptive, like linkGuestToFacebook and couponAndClubRest. The sentences need a little care once the code goes. "J59 rule: ..." becomes "rule: ...", and "Then J62 for Google" becomes "Then Google". In the SideJobsTest class comment, the parenthetical "(J09)" after the club-info-change ticket is simply dropped. Lines that started with "J66:" now start with the lowercase description. That reads a bit abruptly, but it is consistent and avoids rewording every sentence.

The edge cases are codes that appear mid-sentence rather than as a prefix, such as "(J58-J63: language, ...)" and "(J66-J71: timeline, ...". These need the list kept intact, with only the code and colon removed. The inline comment before the More-menu logout steps also has to lose its code while still describing the step. The same sweep should probably cover the other test files that use this numbering. I still need to check the rest of the project for leftover "J" codes in comments or messages.

This changes only comments. No test logic, assertion, method name or string literal changes, so no new test is needed. The check is that the suites compile and behave as before, and that a search for the job-code pattern finds nothing left in these files.